The level select scene names its page navigation buttons backwards. The left-edge button that goes back one world is called `next`, and the right-edge button that goes forward one world is called `prew`, which also looks like a misspelling. Anyone reading or changing the navigation is misled. The names should say what each button does, with no change to behaviour.

In the loop over worlds, every page after the first (w > 0) gets a button at x = w*1200 + 80. Its comment says it moves back one world, yet the variable is named `next`. Pages with w < worlds - 1 get a button at w*1200 + 1120 that moves forward, is flipped horizontally, and is named `prew`. The two names are swapped relative to what the buttons do, and "prew" is unclear anyway. I'm renaming the left button to `prev` and the right one to `next`. Both are block-local in their `if` branches, so nothing outside those blocks refers to them. Inside each block I need to update the constructor assignment, the `attachChild` and `registerTouchArea` calls, and for the forward button the `setFlippedHorizontal(true)` call. I'll leave positions, regions, touch handlers and loop bounds exactly as they are.

Renaming instead of moving code keeps the risk at zero, since the anonymous `onAreaTouched` bodies stay untouched. I'm doing the same kind of naming cleanup in the same pass elsewhere: confirm/cancel in RateWindow, the leaderboards spelling, and clearer names in GameCompleteWindow, SoundAdjustScreen and CountDownScene. This is a pure refactor, so a compile check plus a manual swipe through the world pages is enough. No new test is needed, because navigation should behave the same.